The background monitor keys its popups (version update, logged in elsewhere, account locked, token expired) to bare ten-digit integers. Nobody can tell which event each number stands for, and any code that raises these events has to repeat them by hand. The codes should have readable names that live in one shared place.

BackgroundServiceMonitor fills a HashMap<Integer, IPopup> once, guarded by the inited flag. It maps 1000011254 to VersionUpdatePopup, 1343265436 to OtherLoginPopup, 1254364371 to CounterLockedPopup and 1434653315 to TokenPassPopup. Whatever posts these events probably hard-codes the same numbers, so a typo on either side would just mean no popup, with no error. I want the codes defined once in AppConstant, which lives next to HTTPConstant in the constant package, and looked up by name. This is part of a wider sweep of magic numbers (SIM status, coupon type and status, View visibility). I considered an enum, but the map key is Integer and the event probably carries a plain int. Static int constants keep the map and its lookup unchanged.

The key risk is value drift. Each constant has to hold exactly the old number, or the lookup misses and the popup silently stops appearing. The places that raise these events still need a look so they use the same constants. A test should pin each constant to its old numeric value and check that each one resolves to the expected popup class after init.